When a province with no cities is picked in the area popup, the district spinner keeps showing the previous province's districts, so a stale and mismatched district can still be chosen. The district spinner should be cleared in that case, so it never offers districts that don't belong to the selected province.

The province spinner's onItemSelected handler rebuilds cityAdapter and then the countyAdapter. According to the existing comment, when the new province has no cities, the get(0) call throws. The catch block only logs through Lg.print. By that point the province and position fields are already updated, but countySpinner is never touched, so it still holds the old province's district list. That leaves the UI inconsistent.

The simplest fix that stays local is in the catch block: after logging, I give countySpinner a fresh ArrayAdapter backed by an empty String array. It uses the same area_spinner_item layout and area_spinner_dropdown_item dropdown resource as the normal path, so styling stays consistent. I'd rather not restructure the try to check for emptiness first, because the catch also covers any other failure on that path, and I update the comment to match. A test should select a province with no cities and assert that the county spinner's adapter count is zero. Whether the city spinner is cleared too still needs a look, since this fix leaves it alone.